The background-task aspect creates its own fixed pool of 20 threads and never stops it. When the Spring container closes, those threads stay alive and can keep the JVM or a redeployed web app from shutting down cleanly. The pool should be stopped when the container shuts down, and tasks already submitted should still finish.

Today BackRunInterceptor builds its ExecutorService in a field initializer with Executors.newFixedThreadPool(20). Nothing ever calls shutdown on it, and the default factory creates non-daemon threads. So once the application context closes, the pool's threads keep the process alive, or leak across redeploys. The simplest hook is for the aspect to implement Spring's DisposableBean and call scheduler.shutdown() in destroy(). That relies on the aspect being registered as a Spring bean, which is probably how it is wired, but I still need to check the configuration. I prefer this to @PreDestroy because it needs no annotation processing.

I choose shutdown over shutdownNow because queued background work, possibly transactional through the TransactionTemplate, should run to completion rather than be interrupted. I am not adding awaitTermination, so destroy returns at once and does not block context close. The catch is that a task still running late may find the transaction manager already torn down. A test should close the context and then assert that the scheduler reports isShutdown and that a task submitted earlier still completes.